The installments-plan reducers are built against in-house abstractions instead of the state-machine and Kotlin runtime types that the rest of the feature uses. The builder type is StateBuilder, the base class is AbstractLambda, the two-argument interface is the oddly named CardInputValidator, and null checks go through Checks. This makes the reducers harder to read and keeps them tied to wrappers we want to drop. They should depend directly on the Tinder StateMachine builder and the standard Kotlin function, lambda and null-check types. Each transition must behave exactly as it does today.

CheckingStatusPaymentFailedReducer is a two-argument lambda. It is invoked with a CheckingCheckoutStatus state and an OnContinuePaymentFailed event. It null-checks both under the names "$this$on" and "event". It then asks the builder to transition to LoadingDataSuccess, built from the state's data and hasDownPayment, and to emit ShowReason carrying the event's message. That logic is fine. The problem is what it depends on: StateBuilder, AbstractLambda, CardInputValidator and Checks.checkParameterNotNull. The name CardInputValidator has nothing to do with reducing state, and the intent behind it is unclear.

I'll swap each dependency for its standard counterpart. The builder becomes StateMachine.GraphBuilder.StateDefinitionBuilder, the base class becomes kotlin.jvm.internal.Lambda with arity 2, the interface becomes Function2, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. One alternative is to keep the local wrappers and just rename them. I'm not doing that, because it would leave an extra layer between the reducers and the library they actually drive. The transitionTo call, the casts and the target state stay as they are. The constructor signature changes, so whoever constructs this reducer, probably the graph definition, has to pass the new builder type.

The same swap applies to the sibling reducers: the loading-failed, loading-success and products ones, plus the LoadingDataSuccess payment-failed one. The products reducer also replaces Pair2 with kotlin.Pair. This assumes the state classes' data field really is a kotlin.Pair, which still needs a look. A test should pin down two things. First, a payment failure while checking yields LoadingDataSuccess with the original data and hasDownPayment flag plus a ShowReason with the exact message. Second, a null argument still fails the parameter check.